Screens that listen for in-app broadcasts, such as course download updates, probably crash or stop receiving them on newer Android versions, which expect receivers registered at runtime to say whether they are exported. Every registration across fragments, activities and views should work on both old and new versions.

In CourseFragment the receiver registers for "com.velrilia.download.updata" by calling getActivity().registerReceiver(receiver, filter) directly, with no export flag. The same bare call appears in ListFragment, PlayFragment, HomeFragment, SettingFragment, O2OFragment, FindFragment, HomeActivity, LoginActivity, FeedListActivity, MyPlanInfoActivity, GymDetailActivity and CommentView. Recent Android releases probably reject such unflagged registrations for non-system actions, and the flag constants don't exist on older releases, so each call site would need its own version check.

I'd rather put that check in one place: a SystemUtil.registerReceiver(context, receiver, filter) helper that picks the right overload for the running version, with every caller passing its Activity. All these actions are custom "com.velrilia.*" strings, so not-exported is probably right, but I still need to confirm each is only sent from inside the app, the WeChat "com.velrilia.weixin.code" path especially. Unregistering stays as it is. A test should check that registration doesn't throw on a new API level, that an in-app broadcast still reaches the receiver, and that older levels behave as before.